When a response in YuYueJiaoLianActivity cannot be read or parsed as JSON, the exception is only printed. No error state appears, so the screen can hang on its loading state or fail silently. Such failures should be handled the same way as a failed request.

In YuYueJiaoLianActivity, three subscriber callbacks read the response body and parse it into a JSONObject. Each catches JSONException and IOException. Right now both catch blocks only call printStackTrace, so a bad body or a read failure ends the callback with nothing else happening. The subscriber already has an onError(Throwable) path for network failures. That path is probably where the error handling for each request lives, but I still need to check each one.

The simplest consistent fix is to call onError(e) from each catch block after printing the trace. That sends parse and read failures down the same path as transport errors, and I avoid writing a second, separate error-handling branch. Sibling activities such as YuYueCoachActivity, YuOrderDetailsActivity and NoTrainOrderActivity get the same treatment.

Tests should feed malformed JSON to each of the three requests and check that each behaves as it does on a network error.